The divider binding base class, and many sibling binding bases, extend and accept unclear types `i_2` and `e_2` from the data binding package. These need to use the real `ViewDataBinding` and `DataBindingComponent` types so the bindings compile against the actual data binding library and stay readable.

Right now `BaseDividerBinding` extends `i_2` and its constructor takes an `e_2` component. It calls the super constructor with `(bindingComponent, 0, root)` and then stores `dividerView` and `dividerLabel` as given, so a null argument leaves its field null. The same pattern appears in many sibling bases such as `TextBinding`, `ListBinding5` and `CaptionBinding2`. The names `i_2` and `e_2` are unclear. What these classes need is `ViewDataBinding` and `DataBindingComponent`.

Renaming the parent type is not enough. The `ViewDataBinding` constructor I am targeting takes the root view second and the local field count third, so each super call becomes `(bindingComponent, root, 0)`. The field assignments stay exactly as they are, and the count stays 0 since nothing is observed. Some files import the types and others use fully qualified names, and I will keep each file's style. Every generated subclass that passes an `e_2` still needs a look. A test should build one binding and check that each field holds the view passed in and that `getRoot()` returns the root.